Field names in the about screen, and in related settings code, don't match the types they hold. A ChatUserProfile is called updateManager and a SharedPrefs is called dataManager. This misleads anyone reading why the update badge shows. Rename them to describe what they are, with no change in behaviour.

In AboutContentActivity, the injected SharedPrefs is stored as dataManager and the injected ChatUserProfile as updateManager. onResume sets img_update_badge visible or gone from updateManager.isEnabled(). The names look left over from some other design. They make the badge logic read as if an update service decides it, when it is really the user profile. The same mismatch appears in AboutContentPresenter, where an ApiService is called component and an ErrorMessageMapper is called appContext. It also appears in SettingsActivity, WarnSetActivity and SettingsPresenterImpl's injector.

This is a pure rename: prefs and userProfile here, with matching names elsewhere. The members injectors assign these fields directly by name, so they have to be renamed too or the build breaks. Their provider fields, constructor parameters and create() signatures are renamed to match as well, though the build does not depend on those. Nothing else should move. The badge should still be checked on every resume, and RootActivityMembersInjector.injectDataProvider should still receive the SharedPrefs provider. Other code that touches these fields still needs a look. A test only needs to confirm the build passes and the badge follows isEnabled() as before.